The private helper that decides whether a notification tap should return to the app carries a stray "2" suffix. Its own debug logs call it checkStartBackToAppEnable(), so logs and code disagree. It should have one clear name with no change in behaviour.

When startToActivity2 does not apply, the notification routing asks checkStartBackToAppEnable2(notifyId) whether it should call startBackToApp. The helper first returns true if NotifyJumpSwitch.isJumpInProgress() reports a jump already in progress, and its comment says this takes precedence even over CtrlID 109. Its debug output already names the method checkStartBackToAppEnable(). Anyone who searches from a log line for that name will not find the method. I don't know why the suffix is there, and nothing suggests a second variant exists for it to set apart.

The simplest fix is to rename the method to match its log text. Changing the log strings to carry the suffix would keep the odd name. Because the method is private static, its callers can only be in this class, and the routing branch is the one I know of. Before renaming, I need to confirm the class has no other method with the target name and signature. Otherwise the two would clash. I'm leaving startToActivity2 alone. Behaviour stays identical, so the existing routing tests are enough. They should show a jump in progress still leads to startBackToApp and a false return.